At the end of a shift, employees need to send the list of activities they did that day from the work report screen. Right now the app cannot submit that report, so nothing reaches the backend and the workday record stays incomplete. The report should be posted and the server's reply shown.

JornadaLaboralRepository is a thin wrapper over JornadaNetworkServices. It already passes through the workday calls, such as postObtenerReporteJornada, which posts a JornadaLaboralRequest to "jornada/registro" and returns a RegistroJornadaResponse. Nothing sends an activities report yet. PostReporteJornadaLaboralUseCase only stores the repository and has no method to run. So I am adding postReporteJornada(ReporteActividadesRequest), which returns Single<JornadaLaboralResponse>. It delegates to a matching Retrofit method on "jornada/reporte", and the use case gets a run method that calls it. I am following the existing one-call-per-endpoint pattern rather than overloading the registro call, because the request body and the response type both differ.

The report view model and the facade probably need to call this and emit the response through their live events. A Robolectric test against the fake backend should open the report, submit an activity, and check that the backend receives the expected ReporteActividadesRequest for the stored employee's id.